The image upload code in the clip screens is hard to read because its variable names mislead. The local that holds the clipped image is called pngFile, yet the Qiniu upload stores it under a key ending in ".jpg", so the name suggests a format the code does not promise. The Qiniu completion callback's first parameter is just "s", which hides that it is the key the image was stored under, the value handed back to the caller. Names should say what the values are, and behaviour must not change.

In ClipActivity, uploadImage wraps rePath in a File named pngFile and builds a key from the current time plus ".jpg". It then calls put on the upload manager with a lambda whose first argument is "s". On success, "s" goes into a ClipPhotoWrapper along with rePath and clickFlag, and that wrapper is returned in the result intent under "ClipPhoto". uploadImageViaRetrofit uses another pngFile to build the multipart RequestBody and the "file" form part, taking its file name from that File. Nothing here checks or converts to PNG, so the name is wrong and probably means to say "an image". "s" is the key the service reports back, which the caller receives along with rePath and clickFlag.

I'm renaming pngFile to imageFile and "s" to uploadedKey, and nothing else. I could name the file by its real format, but the key's ".jpg" suffix doesn't prove what the bytes are. "Image" is accurate without making a claim the code doesn't check. The misspelled requsetBody local and the multipart form-data media type stay as they are, so the change remains a pure rename that is easy to review. ClipBakActivity's uploadImage repeats the same Retrofit pngFile pattern, so I'm renaming it there too to keep the two screens consistent. Other places that copy this upload code probably need the same look.

The only edge case is capture. uploadedKey is used inside the lambda, and the Retrofit helper's local keeps its final modifier. Neither name may clash with an existing field or local in scope, so I need to check each file compiles. No test is needed for behaviour. It's enough that the project builds and that a clip still returns a ClipPhotoWrapper holding the path, the returned key and clickFlag.